IpoInfoDto is internal to its module, so other modules cannot deserialize or reuse IPO info payloads directly. The converted IpoInfo also names its identifier newsId, which is misleading for an IPO. Expose the DTO and give the domain identifier a plain, accurate name.

Today IpoInfoDto is a @Serializable class marked internal. Its fields are all nullable, and convert() checks the required ones, such as id through getNotNull("IpoInfoDto", "id"). The result goes into IpoInfo with the id wrapped as NewsId and passed as newsId. Code outside this module probably needs to decode or hold this DTO, and the internal modifier blocks that. I will make the class public. Its constructor properties stay private, so only the type, its constructor and convert() become visible, not the raw nullable fields. I am not adding a public mapper as a workaround, since that would just duplicate convert().

The IpoInfo parameter becomes id. It keeps the NewsId wrapper, because changing the type would ripple further than a rename. The domain IpoInfo class has to change to match, and every reader of ipoInfo.newsId needs updating. Those call sites still need a look. Serialization is unaffected because the DTO's own id field is unchanged. A test should decode a JSON payload with an id and check that convert() fills IpoInfo.id. It should also check that a missing id still fails through getNotNull.